Each time a new session is created, the session task registers the log manager with the extension cache listener again and schedules yet another periodic device-data timer. Listener registrations and device-data timers therefore pile up over the app's lifetime, which probably causes duplicate change callbacks and duplicate periodic device-data logs. Registration and timer setup should happen only for the first session. Later sessions should still do their other work, such as sending the zone-changed log.

Right now the session task's run path copies the cache contents and then calls LogExtensionCache.getInstance().registerListener(CommonLogManager.this). It decides between an app-open log and a zone-changed log, then creates a main-looper Handler and posts a TimerStartTask delayed by getDeviceDataInterval() seconds times 1000. None of this is guarded, so every session creation adds another listener registration and another timer chain. Unless registerListener dedupes, which I still need to check, that doubles notifyElement callbacks and periodic device-data sends after each session. The app-open versus zone-changed branch already shows the intended idea: some work runs once, and later sessions run the rest.

I'll add a private boolean field, isSessionTaskDone, on CommonLogManager, defaulting to false. Both the listener registration and the timer posting become conditional on it, and the flag is set just before the timer is posted. I'm not trying to cancel and reschedule the timer per session, because the first chain is meant to keep running on its own. The snapshot copy and the app-open or zone-changed log still run every time. One thing to check is whether this task can run concurrently from different threads. If it can, a plain boolean may not be enough, and that needs a look at where the task is dispatched. A test should create two sessions and assert that exactly one listener registration and one scheduled TimerStartTask exist, while the second session still emits its zone-changed log.